The subcomponent implementation for PublicityActivity (and its sibling activity subcomponents) refers to a members-injector class named PublicityActivityMembersInjector. Dagger names that class with an underscore, so the reference does not resolve and the build breaks. The subcomponent should use the injector under its actual name. Its Builder should also offer a module setter named after the module, so callers using the conventional name compile.

Right now initialize() calls PublicityActivityMembersInjector.create(dataProvider), and the import points at that same class. The injector Dagger produces for PublicityActivity is probably PublicityActivity_MembersInjector, following the usual ClassName_MembersInjector pattern. So the import and the create call both need the underscored name. Nothing else in the wiring changes. dataProvider still comes from PublicityActivityModuleFactory.create(builder.module), and the Builder's module() still rejects null through Preconditions.checkNotNull.

For the Builder, I'm adding publicityActivityModule(PublicityActivityModule) and having it delegate to module(). That way the null check and the assignment live in one place and I'm not duplicating them. I'm not renaming module(), because existing callers may use it.

The same rename is needed in the Address, AddAddress, Refund, Wallet, ShopSys and Settings subcomponents. In Refund, Wallet and Settings the delegating setter is called initialize(...) instead of being named after the module. I should check which name the callers of those three builders expect.

A test should build the subcomponent through both setters and confirm the activity gets its PublicityRequest injected. It should also confirm that passing null to either setter throws.